The fragments that sit inside the calculator screen reach their host activity by casting it to `CalculatorHost`. The project is settling on the calculator's main activity class as the single host type, and the older name is on its way out. The memory strip should refer to that same host type, like the button panels, the scientific display and the billing fragment, so the app keeps building and the cast at runtime matches the activity that actually hosts it.

Saving, adding, long-pressing and clearing memory entries should behave exactly as they do today. The purchase-status type naming should also line up across fragments.

`MemoryUI` casts `getActivity()` to `CalculatorHost` in several places and uses the result for four things. It wires `MemoryLongClickListener` onto each memory button. It reads `getMemoryTags()` in `addMemory`, `showSaveDialog` and `clearAll`. It calls `showTooltip(3)` in `addButton`. It reads display metrics through `getResources()` in the first button builder; the second builder reads them straight from `getActivity()`. None of these calls depends on anything specific to `CalculatorHost`. They only need the activity object that hosts the fragment.

The need comes from the rest of the project moving every host cast to `CalculatorActivity`. `AdvancedButtons`, `BindButtons`, `LowerButtons`, `PowFragment`, `ScientificCalculator` and `InAppBilling` all now cast to that class. `LowerButtons` and `PowFragment` also pass it to `KeypadBinder.bindButtons`. If `MemoryUI` kept the old type, it would either fail to compile once the old name goes, or throw a `ClassCastException` if the hosting activity no longer implements it. The same sweep renames `BillingError` to `PurchaseStatus` in `InAppBilling` and `PowFragment`, which `setPurchaseStatus` on the host now receives. `MemoryUI` has no reference to that type in these hunks, though I still need to check its imports.

The code hints at an alternative: keep `CalculatorHost` as an interface that the activity implements and cast to that instead. I am not taking that route, because every other fragment is converging on the concrete class. Two names for one host would mean each new fragment has to guess which one to use, and `ScientificCalculator` already needs `getSupportFragmentManager()` from it. I will make the one-for-one type substitution at each call site and leave the logic alone: the memory-tag loops, the sizing comment in `showSaveDialog`, and the lazy creation of `buttonsById`. I still need to check any import of `CalculatorHost` in this file and in listeners such as `MemoryLongClickListener`, whose constructor takes the host.

A test should attach `MemoryUI` to the real calculator activity and exercise the host paths. It should add a memory and confirm a button appears in each tagged strip. It should save via the dialog, long-press a button, and call `clearAll`, all without a cast failure. It should also confirm `showTooltip` is still reached when a button is added.